The audio playback code in WistleActivity logs with the hard-coded string "WistleActivity" in each call. Logs should go through one shared tag so the class's output stays consistent and easy to filter. If the tag ever changes, only one place should need editing.

In the playback block, the background coroutine writes the whole buffer with track.write. It then logs "Start playing audio track" on success, or an error when an IllegalStateException is caught or the track is not initialized. All three calls pass the literal "WistleActivity" as the tag. Repeating literals like this lets the tag drift, because one typo silently splits the log stream. I want these calls to use a single TAG value. I'm assuming the class already has a TAG constant, probably in a companion object, since the calls here only reference it. I still need to check that it exists and still reads "WistleActivity", so existing logcat filters keep matching.

This is a naming cleanup only. The messages, the try/catch around write, and the initialization check stay the same, so playback behaviour doesn't change. It fits with the related InterDialog change, which swaps the magic number 16 for WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE. I should also look for other literal tags in this class. There isn't much to test here beyond the build passing and the messages still showing up under the same tag.